When an HSOPTRealTimeData record is serialized and then read back, the `total` value comes back wrong. The serializer's slot for `total` holds part of a long, while the constructor reads that slot as a float. Serialization should round-trip `total` faithfully.

In the serializer, the slot after `autionPrice` is filled from `ByteArrayUtil.longToByteArray(this.total)`, and only 4 of the 8 bytes are copied. The constructor reads those same 4 bytes back as a float. The result is a fragment of a long's byte representation being read as IEEE float bits, so `total` deserializes to garbage. The slot is 4 bytes wide and `index` advances by 4, so the wire layout expects a float. I'll write `floatToByteArray((float) this.total)` into it, which keeps the record size and every later offset unchanged.

I could instead widen the slot to 8 bytes and read a long back. That would change the format and shift `totalAmount` and every later field, so the narrow fix is the better choice. The cast loses precision for totals too large to be represented exactly as a float, but that loss is inherent to a 4-byte float slot. A test should build an instance with a representative `total`, serialize it, run the bytes through the constructor, and assert that `total` matches and that `totalAmount` and later fields still decode correctly.